ServiceApiFactory's getLinkInterceptor declares its return type with an unclear name, j8.r, not a real OkHttp type, so the override's contract is hard to read. The auth interceptor factory it relies on also needs to come from the app.auth2 package instead of app.auth. The factory should compile and expose a clearly typed interceptor.

Today getLinkInterceptor(linkType) is declared to return j8.r. It builds a LinkInterceptor from 1, linkingInterceptorFactory and linkType. The name j8.r is unclear and says nothing about what callers get back. The doc comment says createApi adds this interceptor for every type without a fixed URL, so this is probably meant to be an OkHttp interceptor. The fix is to import okhttp3.Interceptor and declare the return type as Interceptor. I am choosing the real type over an alias or a cast. That only works if LinkInterceptor actually implements okhttp3.Interceptor and the overridden base method declares a matching return type, and I still need to check both.

The same file imports AuthInterceptorFactory from app.auth. I am switching that import to app.auth2 while leaving LinkInterceptor under app.auth. I need to confirm that app.auth2.AuthInterceptorFactory exists and matches how this file uses it. No other code file changes, so I still need to check that the existing callers accept Interceptor. A test should check that getLinkInterceptor returns a LinkInterceptor usable as an OkHttp interceptor for each LinkType.